Our custom views read their declared XML attributes through hand-kept holder classes, StyleableIds and StyleAttrs, instead of the standard generated resource class. These tables can drift from the attrs declarations. The views should resolve their styleable arrays from the app's generated R, so attribute lookups follow the declarations.

Right now CircularImageView calls obtainAttributes with StyleableIds.Styleable.RoundedView. It then reads index 0 as the isRect flag and index 1 as the corner radius, defaulting to false and 0. Those indexes are only correct if the hand-kept array matches the declared attribute order. The generated R.styleable.RoundedView is built from the declarations, so it can't drift. The fix is to import com.bralafen.R and pass R.styleable.RoundedView. I'm not adding a new shared helper, because R already exists and other views in the project use it.

The same swap is needed in RoundedTextView, in CircularImage (whose styleable is spelled RounedView, and I keep that spelling), in ActionBar, and probably in other users. After that, the holder classes may be removable. I still need to check that the declared attribute order really gives index 0 as the boolean and index 1 as the radius. A test should inflate the view with both attributes set and confirm isRect and the radius come through.